The team-customization sync class is written against reactive and injection APIs with unclear, single-letter names such as ym.a_2, mn.a_2.d(), .U(), .k1(), .l(...), .v(...) and .c(...). It also imports its component from an injection package that the rest of the app no longer uses. Nobody can tell from reading it what it subscribes to, which thread it runs on, or how errors flow. It should read as ordinary RxJava code and get its dependencies through the shared app.di component, like its sibling classes. Its behaviour must stay the same: check for a customer, send the team, and mark it sent only when both succeed.

Right now CustomizationSync gets its dependencies from injection.AppComponent.get(context) through khlApi() and contentSource(). It builds its flow with opaque calls. fetchCustomer() loads the repository with load(false), takes one item with .U().k1(), and chains checkCustomer. checkCustomer returns an error carrying MissingCustomerException when getCustomer() is null, and otherwise returns an empty success. sync() then switches schedulers with .v(mn.a_2.d()), continues with .c(api.fetchByNumber(teamId)), and calls markSent through .l(...). The code is hard to read because the names say nothing, and because its package and accessors differ from those of the other fragments, which are moving to app.di.AppComponent.getInstance with getApiClient() and getMediaCache().

I am keeping the same structure and spelling each step with standard RxJava 1 operators. The repository stream becomes first().toSingle().flatMapCompletable(checkCustomer). checkCustomer returns Completable.error or Completable.complete. sync() becomes observeOn(Schedulers.io()), then andThen(api.fetchByNumber(teamId)), then doOnCompleted(markSent). The return types become Completable. I am not redesigning the flow, for example by fetching the customer inside the API call, because the doc comment makes ordering the contract: load the customer, call the API, and mark sent only after both succeed. andThen and doOnCompleted keep that ordering.

There are edge cases to keep. Integer.MIN_VALUE still maps to 0, and markSent uses the captured teamIdToSync. api.fetchByNumber(teamId) is still called when sync() runs, but it probably is not subscribed until the customer check completes. If load(false) emits nothing, first() will error, so that path needs a look. I still need to confirm that fetchByNumber returns a Completable and that AppComponent2 exposes getApiClient and getMediaCache. Tests should check three things: a missing customer fails with MissingCustomerException and does not mark the team sent; a successful run marks it sent after the API call completes; and MIN_VALUE is sent as 0.